On the publisher's unpaid-task list, paying with Alipay or WeChat gives no proper result. A cancelled Alipay payment should show the "支付宝支付取消" notice and leave the task unpaid. The WeChat outcome should also come back to this screen, so the publisher always knows what happened.

Right now the pay button calls AlipayUtils.startAlipay with request code 1. The screen's handler probably expects the Alipay result under a different code, 16, so the result message either goes unhandled or hits another branch, and the cancel toast never appears. For WeChat, onCreate only registers the api through WxPayUtils. The WeChat result callback probably goes through WxPaymentManager, which has no way to reach this activity unless the activity is attached to it. I am changing the Alipay code to 16 rather than reworking the handler, because the handler's existing branch should already do the right thing once it gets the right code.

I attach the activity to WxPaymentManager in onCreate next to the api registration, before initList, so the attachment is in place before any row's pay button can be tapped. I still need to check whether a matching detach is needed on destroy, so a finished activity is not held. The test should pin down three things. After an Alipay cancel, the toast starts with "支付宝支付取消" and the task status stays unpaid. The same holds for WeChat and for too little balance. A balance payment still marks the task paid.